The personal business binding screen sends the form without checking the real name or ID card number; only the settlement card is validated. Users can submit an empty name or a malformed ID number. Both fields should be checked first, with a clear message on failure.

Right now bindBefore in BindPersonalBusinessActivity reads personalName, personalIDCard and settlementCard from the text fields. Its only checks start at the settlement card, so an empty name or a garbage ID number still goes through to the bind request. I want this screen to match the enterprise activity. That one checks the legal ID card with VerifyUtils.verifyIDCard and counts any non-zero return as invalid. It only runs that format check after the field is known to be non-empty.

So I'll add the same order of checks here: an empty name, then an empty ID card, then the ID card format. Each shows its own toast and returns early, and all of this runs before the settlement card check. For a bad format, text_please_input_correct_card_num is misleading because it reads like a bank card message. I'll use a dedicated text_please_input_correct_idcard string and switch the enterprise screen to it too, so the two stay consistent. That string, and the name and empty-ID strings, need a look in the resources to confirm they exist.

One edge case: text.toString() on a null view yields "null", which isEmpty wouldn't catch. The format check probably rejects it. Tests should cover:
- an empty name
- an empty ID card
- a malformed ID card
- a valid ID card with an empty settlement card

Each should confirm the right toast and that no request goes out.